When a user taps a push notification, the app opens, but it always lands on the home screen rather than the screen the notification points to. This happens both when the splash screen sends the user straight to home and when the user first has to log in. The route the notification carries is stored but never acted on. It should be opened once, right after the app reaches home, and it should not come back on later launches. When no route is stored, nothing should change.

The view model today fetches the home navigation tabs and handles install links and events. Nothing reads the deeplink route that, per the comment I'm writing, MainActivity and the messaging service store when a push is tapped. The navigation graph sends users home in two places: from the splash callback, and after a successful login when the user is taken to home. Both stop there, so the stored route sits unused.

I'll inject RetrieveDeeplinkRouteUseCase and StoreDeeplinkRouteUseCase into WelnovikViewModel and add a method that takes a navigate callback. In a viewModelScope coroutine it reads the stored route and passes it through resolveInternalNavigationRoute with null as the second argument. If that yields a route, it calls resetDeeplinkRoute and only then navigates. Clearing before navigating means a recomposition or a second home entry can't replay the same push. When nothing is stored, or the value doesn't resolve to an internal route, nothing is cleared and no navigation happens, so normal launches are untouched. The rule about what counts as an internal route stays in the shared helper and isn't duplicated in the view model.

I'm passing a callback instead of exposing a flow because both call sites already have navigateToRoute in hand and only need to fire it once after navigateToHome. NavigationGraph gets an openDeeplinkRoute parameter, WelnovikApp passes viewModel::openDeeplinkRoute, and the Hilt factory grows to seven providers. Tests should cover four things: a stored route gets navigated and reset, an empty store does neither, an unresolvable value does neither, and a second call after a success does not navigate again.